The provider fields and parameters in the presenter factory for the segmentation intro screen have names that do not match their types. The ScreenNavigator provider is called schedulerProvider, and the AnalyticsManager provider is called trackerProvider. A reader who checks the constructor call in get() against the presenter's signature is misled. Sibling factories for the SMS intro, KYC parent, KYC questions and occupation presenters have the same problem. The provider names should describe what each one supplies, and they should be consistent across these factories, so the wiring can be checked at a glance. Behaviour must not change.

Right now SegmentationIntroPresenter_Factory holds four providers plus a MembersInjector. On every get() call it asks contextProvider, onboardingDataProvider, schedulerProvider and trackerProvider, in that order, and passes the results to the SegmentationIntroPresenter constructor. It then runs injectMembers on the new instance. The types are right, but the names are wrong: schedulerProvider supplies a ScreenNavigator and trackerProvider supplies an AnalyticsManager. The comment in get() already lists the order as context, onboarding data, navigator, tracker. Names that disagree with that comment make it harder to confirm the argument order matches the constructor.

I mean to rename the navigator provider to activityNavigatorProvider and the analytics provider to analyticsProvider. Both renames apply to the field, the constructor parameter, the static create() parameter and the uses in get() and create(). I keep the class structure, the field order and the order of the get() calls. The only thing I change is names, so the emitted calls stay the same. I leave the comment's wording alone; "tracker" there still reads as a description of the analytics argument. I considered the shorter navigatorProvider that the SMS intro factory is getting, but I prefer a name that says what kind of navigator this presenter receives. analyticsProvider matches the name the other factories use for AnalyticsManager.

The analytics rename goes into the SMS intro, KYC parent, KYC questions and occupation factories. The other factories in the module should probably get a look for similar mismatches. Dagger callers pass these providers by position, so renaming parameters breaks no call site, but any handwritten code that reads these fields by name still needs to be checked. A test should build the factory with stub providers. It should assert that each get() returns a new presenter holding the navigator and analytics instances from the matching providers, with injectMembers applied. That pins the positional wiring, which a rename must not disturb.